RatingPagerAdapter extends an opaquely named base class, androidx.viewpager2.adapter.f_2, and overrides a method called a(). Its constructor takes types with unclear names, w0_2 and androidx.lifecycle.r_2. It should be written against the standard ViewPager2 and Fragment APIs so it reads clearly and builds with the other list adapters.

Right now the adapter extends androidx.viewpager2.adapter.f_2 and takes a w0_2 manager and an androidx.lifecycle.r_2 lifecycle, which it passes straight to super. Its only override is a(), which returns 1. Judging by that shape, f_2 is probably FragmentStateAdapter and a() its item count, but I should confirm that the super constructor really takes a FragmentManager and a Lifecycle before relying on it. The neighbouring adapters are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, so this one should use the real type names too.

I'll import FragmentManager, Lifecycle and FragmentStateAdapter and rename a() to getItemCount(), still returning 1. I keep the behaviour exactly as it is. FragmentStateAdapter is abstract and also requires createFragment, and this class has no override for it. That needs a look, because the class won't compile without one. Callers that build this adapter need checking too, in case they pass the old types. A test should pin down that getItemCount() returns 1.